In the image viewer screen, the enter transition is postponed until the image finishes loading, so if loading fails or is cancelled the transition never starts and the screen looks stuck. The transition should always start, whether or not the image loads.

ImageActivity postpones its enter transition and hands displayImage a SimpleImageLoadingListener. That listener calls ActivityCompat.startPostponedEnterTransition only in onLoadingComplete. When the URL is bad, the network drops or the load is cancelled, that callback never fires. The postponed transition is then never released, and the user is left on a blank or frozen screen. I could add a timeout fallback, but the loader already reports failure and cancellation. Releasing the transition in onLoadingFailed and onLoadingCancelled is the direct fix and keeps everything in one listener. onLoadingFailed needs the FailReason import from the universal image loader's assist package.

Calling startPostponedEnterTransition more than once is probably harmless, but each load should only reach one terminal callback anyway. A test should check that the enter transition runs after a failed load, for example with an unreachable URL, and after a cancelled one, as well as after a successful load.